The shop site pages write the same limits as bare numbers many times over: 24 products per page, a maximum of 64 items per purchase, and a 512-character cap on filter links. These numbers are repeated in every shop's site code (Mekanism, Modern Industrialization, Solar Flux, AE2). The buy action's quantity check lives elsewhere, so the form range and the server check can drift apart without anyone noticing. Each shop's limits should be defined once and used everywhere, so that changing one value changes it consistently. The visible behaviour must stay the same.

The Mekanism site code computes the page count as (lines.size() + 24 - 1) / 24. It slices the list with (page - 1) * 24 and from + 24. It offers the quantity field with the range 1..64 in two places: the list view and the article page. It stops adding a kind's parts to the filter link once the link would pass 512 characters. The comment above the article's number field says the 1 to 64 range matches the buy action's BAD_QTY message. That coupling exists only as a comment. The other shop sites (Mi, Solarflux, Ae2) repeat the same literals, so one change means editing many files by hand.

I will give each shop class its own PER_PAGE and MAX_QTY, here MekanismShop.PER_PAGE and MekanismShop.MAX_QTY. The URL cap is shared by all shops, so it goes once into ShopUtil as MAX_URL. I keep the shop-level constants rather than putting everything in ShopUtil. The quantity limit belongs next to the shop's buy logic, and each shop may want to tune its page size. The link length is a property of the site as a whole. The values must stay at 24, 64 and 512 so nothing visible changes. I still need to check that MekanismShop actually uses MAX_QTY in its BAD_QTY validation. Otherwise the comment's promise is still only a promise.

While in the file, I am also shortening encode to use imported URLEncoder and StandardCharsets instead of fully qualified names. The imports need adding at the top. In another site file, the now-unused ItemLike import is being dropped.

Edge cases stay as they are, because only the names change. The page count is still ceiling division. It is at least 1, because an empty list has already returned earlier. subList still relies on parsePage clamping into 1..pages. The link loop still breaks per parameter kind when a part would exceed the cap, so a later kind may still add shorter parts. Some comments still mention 24, 64 and 512 literally. They stay accurate as long as the values are unchanged, but they could go stale later.

A test should pin down the following. 24 items give one page and 25 give two. Page 2 of 25 shows exactly one product. The quantity field's maximum equals the value the buy action accepts. A generated filter link never exceeds ShopUtil.MAX_URL.